FriendListHeaderAdapter extends a header-adapter base class from the indexablerv library that goes by the bare, unclear name `d`. This is hard to read and fragile. It should extend the library's descriptively named header adapter type instead, with friend-list behaviour unchanged.

FriendListHeaderAdapter takes an index, an index title and a list of UserEntity. It passes all three straight to its superclass, which is imported as me.yokeyword.indexablerv.d. That single-letter name tells a reader nothing. It is probably also brittle, because it relies on an internal or unclear symbol instead of the library's public header adapter. The fix is to import IndexableHeaderAdapter and extend it with the same type argument and the same three constructor arguments. Everything else in the class stays as it is, including the inflater and context fields.

No other files change at the same time, but I still need to check that IndexableHeaderAdapter's abstract methods match what this class already overrides. Any other adapters that extend `d` should move the same way. A test should build this adapter with a small UserEntity list and confirm that the header block keeps its index, title and items.